Several names across the profile and chat code carry numeric or positional suffixes that say nothing about what they are for. The profile save action is one example, alongside the two recording-cancel icons and the map-query locals. Renaming them to say what they do would make the code easier to read and maintain, with no change in behaviour.

ProfileScreen builds its save callback inside a remember block keyed on onSaveProfile, the messages and the form fields. It does this by constructing SaveProfileActionOne. That class bundles the form state so saving can be passed as a plain () -> Unit. The "One" suffix suggests a numbered variant rather than a purpose. A sibling class, SaveProfileActionTwo, has a comment describing itself as the same wiring. I am giving the primary class the plain name SaveProfileAction, which tells the reader it is the main one. I am not touching the arguments or their order.

The rename must be applied everywhere at once. This includes the construction here and the doc reference in SaveProfileActionTwo. Anything else that references the old name still needs a search. Since this is purely a rename, a test only needs to confirm that the project compiles. It should also confirm that saving a profile still reports the saved and failed messages and that the editing state is still cleared.